When the filter popup is open and the user taps the title to close it, the popup closes and immediately reopens, so the title cannot close its own popup. Tapping the title should close the popup cleanly, and touches elsewhere should still dismiss it.

Right now `dispatchTouchEvent` dismisses `popWindow` on any touch that reaches the activity window while the popup is showing, and only then passes the event on. A tap on `mTitleFilter` therefore dismisses the popup first. The title's click handler, which probably toggles the popup based on whether it is showing, then sees it closed and opens it again. The fix is to skip the early dismissal when the touch falls on the title and let its toggle do the closing. I could instead change the title's handler, for example by remembering that a dismissal just happened. That spreads state across two places, and a check at the single dispatch point is simpler.

I get the title's bounds with `getGlobalVisibleRect` and test the event's x and y against them. If the title is not visible at all, the call returns false and the popup is dismissed as before. `getX`/`getY` here should be in window coordinates, which match the global visible rect; that is worth confirming on a device. A test should check three cases: a title tap with the popup open leaves it closed, a tap elsewhere still dismisses it, and a title tap with it closed opens it.